The player screen has several small faults. If the activity is destroyed without going through the back button or title back button, it stays registered on the event bus and keeps receiving events. The like pulse does not grow and then shrink as intended. A like response that fails to parse, or that has no data, can crash the screen. Saving an image can leave its streams or HTTP connection open when something fails partway. All four should be fixed so the screen cleans up after itself and the like feedback behaves correctly.

Event bus registration happens in the creation path with EventBusUtil.resgisterEventBus, and the existing comment says unregistering only happens in closePage, which runs from onBackPressed and the title back button. Any other way the activity ends, such as the system finishing it or another screen closing it through ManageActivity, skips closePage and leaves the subscriber registered. Adding an onDestroy override that calls EventBusUtil.unResgisterEventBus before super.onDestroy covers every exit. The normal back path will then unregister twice, so I still need to check whether unResgisterEventBus tolerates a subscriber that is already gone; if it calls the bus directly it probably needs an isRegistered guard. I'll update the creation comment to mention onDestroy.

In doAnimatorScale the animator is built with four PropertyValuesHolders: scaleX and scaleY from 1 to 1.5, then scaleX and scaleY again from 1.5 to 1. Holders for the same property do not run one after the other; all four are evaluated on every frame over the same duration, and the later holder for each property sets the value last. So the visible effect is roughly a shrink from 1.5 down to 1, not a grow and shrink. The right form is one holder per axis with three keyframes, 1, 1.5, 1, which gives the pulse in a single animation. Chaining two animators in an AnimatorSet would also work, but the listener that swaps the icon on start is attached to scaleAnimator, and keeping a single animator leaves that listener and any cancel logic unchanged. The comment above it should describe one holder per axis.

For request 100008, the result goes through GsonUtils.fromJson into like, and the code that follows reads the status and adjusts the count without any check. If parsing fails or the response lacks data, that dereference throws. I'll break out of the case when like or like.data is null, leaving the icon and count as they are. That seems better than guessing at a state when the server response is unusable.

The image-saving task opens a connection, reads into a bitmap, and writes a JPEG, closing streams inline. Any exception in between, such as a decode failure that returns a null bitmap or an IO error on write, jumps to the outer catch with streams open and the connection never disconnected. I'll declare the two streams before an inner try and close them in a finally, with disconnect in a nested finally so it runs even if a close throws. The outer catch stays as the place that logs the failure. The inline closes stay; closing a stream a second time in finally should be harmless for these stream types.

A null bitmap from decodeStream will still throw on compress, but that is now caught with resources released, which is the goal here.

Tests should check that a destroyed activity no longer receives bus events even when closePage never ran, and that back-then-destroy does not throw. The like animation should end at scale 1 on both axes after passing 1.5. A like response with a null body or null data must not crash and must leave the count alone. A save that fails partway should still disconnect the connection.